Two terrain editor bugs need fixing. First, if I type into a terrain field and then click a different row in the terrain table, the edit gets committed when the field loses focus. At that moment the table already has the new row selected but the store still has the old terrain, and the editor prints "Failed - TerraneLeftTabFoler" and exits the whole process. The edit should land in the row of the terrain I was editing, and the clicked terrain should then show its own values. Second, while obstacle display is on, closing the canvas pop-up menu resets the view back to the normal background. Obstacle display should stay visible until I turn it off.

The refresh code in TerraneLeftTabFolder's case 2 only rewrites a row when the table has exactly one row selected. It assumes that row holds the store's selected terrane, and when it doesn't it calls System.exit(-1). The focus-out ordering breaks that assumption. The click changes the table selection first, then the field's FocusOut saves into the store's terrane (b), and the refresh finds row a selected. I could sync the store to the table before saving, but that would write the typed name into a, which is the wrong terrain. What I'll do instead is search all table items for the one whose data is the store's selected terrane and rewrite that row, whatever the table has selected. Other rows keep their text. If no row matches, or nothing is selected in the store, the code falls back to the existing clearing path. The later Selection event on the table then selects a and fills the fields from it as usual.

In TerrainCanvas, mouseExit calls resetBackground on the selected terrane whenever one is selected, even in obstacle mode. When the pop-up menu closes, SWT sends a mouse exit, and that reset wipes out the obstacle view. I'll guard the reset with !obstacleMode and leave the cursor reset as it is.

For tests, the first sets up two terrains, types a new name, moves the table selection to a, then fires FocusOut. It checks that b's name and b's row changed, that a's row is untouched, and after a Selection event, that a is the store's selection and its width shows. The drawing-tools test will fire MouseExit while obstacle display is on and assert the top layer's shapeType is still 1, reusing the RobotEditorTest.field helper. Because the old code exits the process, the first test can't even run against it.